The Robolectric UI tests wait on DataStore work inconsistently. Some, like the profile test, use a plain waitUntil that doesn't turn the main looper. Others hand-roll looper idling or reflect into the app's DataStore themselves. Because the store lives for the whole JVM and an edit runs on its caller's main thread, a write left pending in one test can block clearing or editing in a later one. The suite then hangs or flakes. I want store waits and direct store access handled one way across the tests, so every test starts clean and runs reliably.

Right now ProfileScreenTest waits for the profile name with compose.waitUntil(10_000). That loop never idles the main looper, so work DataStore hands back to the view model's main thread just sits there. The sound-setting check works around this by calling shadowOf(Looper.getMainLooper()).idle() inside its own waitUntil. storedSfxOn reaches the DataStore through reflection on GameStoreKt's access$getDataStore, the same reflection that clearStore and GameStoreTest's editStore each repeat. GameScreenTest already has a private waitFor that idles the looper, which shows the pattern is needed, but only that class has it.

The deeper trouble is that DataStore runs an edit in its caller's context. If a test calls clearStore with runBlocking on the test thread while a view-model write is still queued on the main looper, the edit can wait behind it forever. I'll move the shared pieces into the common test helpers. appStore does the reflection once. editStore runs the edit on a separate thread and idles the main looper until that thread finishes. clearStore and settleStore build on editStore, and awaitLoaded replaces GameScreenTest's inline read of the private loaded field. waitFor is a ComposeTestRule extension that idles the looper before each check, and waitForText is rebuilt on top of it. I'm choosing this over sprinkling shadowOf(...).idle() into each test because the deadlock is in clearStore itself, which every test calls.

In this file, openProfile and the sfx wait switch to compose.waitFor, and storedSfxOn reads appStore directly. That drops the Context, Looper, DataStore and Preferences imports. SoundAndAdsTest, CompetitionTest and GameScreenTest move to waitFor as well. GameStoreTest imports the shared editStore instead of keeping its own. The ads test now has to tap "Play" for the first-run tip, since a cleared store looks like a fresh install. The profile test should still prove that turning sound off is stored, reads back false, and survives a recreate with a fresh view model, and the full suite should run in one JVM without hanging.